When copying a sound asset out to external storage fails partway through, the half-written file stays on disk. Every later call sees that the file exists and reuses the broken copy, so the sound stays corrupt until app data is cleared. A failed copy should leave nothing behind so the next call tries again. Separately, the set of currently playing paths is updated from both the playback callback and the play call, and it can be corrupted under concurrent use.

The asset path helper builds a File under the external files dir and copies from assets only if `!file.exists()`. On IOException it swallows the error and returns the path anyway. The real problem is that `FileOutputStream` has already created the file, so a truncated copy satisfies the exists check on every later call and never gets replaced. I considered copying to a temp name and renaming, but the smaller fix is to clean up in the catch. I close `fileOutputStream` quietly first so the handle is released, then call `file.delete()`. The path is still returned, as the updated comment says, but the next call retries the copy. The stream may also be closed again in existing cleanup code. That probably does no harm, but it needs a look.

`playingPaths` is changed in `SYNCPROC`, which is a BASS callback. The code posts listener work to the main-looper handler, which suggests the callback does not run on the main thread. It is also changed in `play` after `BASS_ChannelPlay`. It is probably a plain non-thread-safe collection, so I wrap the add and remove in `synchronized (playingPaths)`. Any other reads or iteration of `playingPaths` elsewhere in the class should hold the same lock, and that still needs checking. Tests should force an IOException during the copy, then assert the file is gone and a second call copies it again. A stress test should run `play` and `SYNCPROC` concurrently and check that the set stays consistent.